The mall order test claims that an empty second page of goods leaves the list intact, but it checks the item count right after scrolling, before the page-2 load has finished. The check should only run once the end-of-data response has arrived, so it is meaningful and not racy.

Right now the test scrolls the goods list to the end and immediately asserts that the adapter still holds 5 items. Nothing makes it wait for the page-2 request, so the assertion can pass before the empty page is handled at all. That proves nothing about "page 2 is empty: the list stays". The screen shows a "没有更多数据了" toast when the empty page comes back. Waiting with idleUntil until latestToast() returns that text gives a real signal that the load completed, and only then is the count of 5 worth checking. A fixed sleep would be slower and could still be flaky.

For scrolling and clicking rows on the goods list, I'm switching to the shared HomeBrowsingTest.scrollToEnd and HomeBrowsingTest.row helpers. That way this list is driven the same way as in the home browsing tests. The unqualified row lookup on the sale list stays as it is. The test should pin down two things: the toast appears, and the adapter still reports 5 items afterwards. The existing pull-to-refresh and detail-intent checks stay unchanged.